The red-packet sending screen does not compile against the current base activity and RxJava setup. It still refers to the stream and callback API by unreadable short names, and its overrides use hook names the base class no longer declares. The screen should build again and keep its behaviour: send the packet, then return the result and close on success, or report the error on failure.

SendHBActivity builds its send request as an Rx chain, but each step is written as an opaque call named a, and the callbacks are typed as f. These do not match the stream API the rest of the code now uses. On top of that, it overrides onEvent, enableEvents, enableToolbar and enableBack, and AppBaseActivity probably no longer declares these, so every @Override fails. The sibling activities are moving to compose for the scheduler transformer, as for the bindUntilDestroy lifecycle binding, subscribe with io.reactivex.functions.Consumer, and the hooks applyTransition, isEventBusEnabled, isToolbarEnabled and isHomeAsUpEnabled. I want this screen to follow the same convention. A local shim or wrapper would only hide the mismatch.

The mapping is mechanical. The scheduler step becomes compose, the lifecycle binding becomes as, and the final step becomes subscribe with two Consumers: one for success and one for the Throwable case. The bodies stay as they are: hideLoading, setResult with RESULT_OK and finish on success, and hideLoading on error. The three boolean hooks keep returning false, and applyTransition stays empty. I should check that bindUntilDestroy returns a type that as accepts. A test, or at least a manual check, should confirm that a successful send returns RESULT_OK to ChatActivity's request 3 and closes the screen, and that a failure hides the loading indicator.